The clear-code panel passes a bare 29 to the billing delegate calls for both save and delete, and only a comment explains what 29 means. Other info panels and the billing utilities do the same with other magic numbers. The record-type argument should be readable at the call site so that someone reading or changing the code cannot confuse it with another type. The save method's monitor parameter also has a misleading name.

Right now `ClearCodeInfoPanel.delete` calls `BillingDelegates.delete(29, codeData)` and `save` calls `BillingDelegates.save(29, codeData)`. A comment in delete notes that 29 matches the value save uses. That is the only thing tying the two calls together, and nothing stops a typo in one of them. Sibling panels do the same thing with other numbers: trouble codes use 28, call-back codes 30, manufacturer codes 51. `BillingUtilities` passes 93, 2, 3 and 6 to `get`. I am replacing each literal with a named constant on `BillingDelegates`, here `CLEAR_CODE`. That way the type lives in one place and reads clearly. I will keep the existing comment for now; its wording may need a look later.

The constant has to equal 29 exactly, or saves and deletes would reach the wrong record type. That is the main thing a test should check, along with the other constants matching their old literals. The save parameter named `dummy` is really used, since it gets `greenLight()` at the end. I am renaming it to `monitor`. The behaviour stays the same: the cache is still updated after the save, `edit.end()` is still guarded by its null check, and the panel is still disabled afterwards.